In the survey question UI classes, local variables have cryptic one-letter or generic names: the layout inflater is `i`, the title prefix is `s`, and the adapter's item label is `string`. This makes the code harder to read and review, especially where `i` is easy to mistake for a loop index. Rename these locals to names that say what they hold, in SelectOneQuestion and in the sibling classes that use the same pattern. Behaviour must stay exactly as it is: same layouts inflated, same question text, same item labels.

SelectOneQuestion inflates its view with a LayoutInflater called `i`. It picks survey_selectone_rtl or survey_selectone depending on section.isLangRTL(). It then builds the question text from a String `s`, which is either empty or the HTML-stripped display title followed by a newline, and concatenates Html.fromHtml of the question text onto it. In the adapter, getItemText keeps its result in a local named `string`. For index 0 that is the please_select_one resource, and otherwise it is the display text of answer index-1 of the first question. None of this is wrong, but the names hide intent.

I'll rename `i` to `inflater`, `s` to `sectionTitle` and `string` to `text`. These are local renames only, so there are no callers to update. I'm deliberately not touching the title/question concatenation. The existing comment says concatenating with a String drops styling spans, and "fixing" that would change the rendered output, which is out of scope here. SignatureQuestion uses the identical `s` title pattern, and AudioFileUpload uses an `i` inflater, so I'll apply the same renames there for consistency. Other survey classes probably share these patterns too and are worth a look.

Since behaviour shouldn't change, a test mainly needs to pin down the current outputs. The RTL flag should still choose the RTL layout. An empty or null title should give no leading newline. A non-empty title should appear as plain text plus a newline before the question. Index 0 should yield the "please select one" label, and index n should map to answer n-1.